The wrapper still keeps per-object latch and result fields for device-property sets, general-setting-file verification and FTP job control. These blocking calls have already moved to per-call latches and outcome holders, so the shared fields are leftovers. They are assigned on every call, but the callbacks in those methods use the per-call state. They make the class look as though a late callback from an earlier call could still affect a newer one, which confuses readers. The dead state and the stale doc wording should go, with no change in behaviour.

Right now the general-setting-file verify call, the device-property setter and sendControlCommand each build a local CountDownLatch and a one-element array for the outcome. The callbacks close over those, and the comments already say each call has its own latch and flag. Yet each method also copies its latch into a field: verifyLatch, operationLatch or controlLatch. sendControlCommand additionally presets the field controlResult to FAILED. The booleans operationSucceeded and verifySucceeded sit next to them. As far as I can tell, nothing in these methods reads any of these fields any more. Before deleting them I still need to check the rest of the class for readers, since other methods may touch them.

The fix is to delete the six fields and the assignments that feed them. I am not trying to make the fields useful again, for example by having callbacks count them down. That would bring back the shared-state problem the per-call locals were added to avoid. A timed-out call's late callback could release or overwrite a later call's state. responseLatch and lastResponse are a different mechanism and stay as they are. The javadoc on sendControlCommand mentions controlResult being preset to FAILED, so I reword it to talk about the call's outcome. The meaning stays the same: a timeout, an interrupt or a missing client return FAILED.

Behaviour should not change, so existing tests ought to pass unchanged. A useful test would pin the isolation. One control command times out, its callback then fires late, and a second call must still get its own result. The same check applies to the property setter and the verify path.